The follow/favourite callbacks in the shop sample all claim the same listener interface, yet each overrides a differently named method (onStatusChanged, onFollowChanged, onFavoStatus, onFollowResult), so they cannot all satisfy one contract. Every callback should share one boolean result contract with one method name.

Right now this fragment-side FollowCallback implements FavoStatusListener from the utils package and overrides onStatusChanged(boolean), which posts a FollowStateUpdater carrying the flag to task.fragment. The sibling callbacks also mark their methods with @Override but use other names, so at most one of them can match whatever FavoStatusListener declares. The cause is simply that the contract was never settled. Renaming the methods to whatever FavoStatusListener has would also fix it, but the payload is just a boolean outcome. A generically named result callback in a util package fits every user, whether it logs, flips a cached flag or refreshes an image.

In this class only the import, the implemented type and the method name change. The posting behaviour stays as it is, and onError still does nothing. I need to make sure the new interface still declares the onError this class relies on. The other implementers must move over together. Whatever code invokes these listeners, probably the follow helper, must call onResult, and that still needs a look. A test should check that onResult(true) and onResult(false) each post a FollowStateUpdater with that same flag.